In the vertical main list, recycled rows can keep the previous item's icon and padding when the new item has no icon. Also, locked items always show the same big lock image instead of the lock image the item specifies. Each row should show only its own icon state and its own lock drawable.

In onBind, the icon branch loads an image into holder.icon, probably via Picasso, and sets the default padding on iconContainer. When an item takes the other path, nothing resets that view. A recycled holder then keeps the old bitmap and padding. A Picasso request still pending from the earlier bind could also finish later and paint the wrong image. The lock block already checks item.getLockedResId() != null but then ignores it and hardcodes R.drawable.ic_lock_big_16x16, so per-item lock art never shows.

I add an else branch that cancels any Picasso request on holder.icon, clears the drawable and sets the container padding to zero. Cancelling matters: clearing the drawable alone would not stop a late load from landing. For the lock, I use item.getLockedResId(), which the null check already guards. The lock visibility is still set on every bind, so that needs no change. A test should bind an item with an icon, then rebind the holder with one that has none, and check the icon is empty and the padding is zero. It should also check that a locked item's own resource is the one displayed.